The car search results view model no longer matches the APIs of the classes it depends on. The search state, the results list factory, the performance tracker, the filters and filter-change repositories, the price prediction call, and the price alert and sharing helpers have all changed their signatures, so this screen fails to build. The paged results should also come with the car result banners mixed in. The screen needs to compile and behave as it does today against the current collaborator APIs, including when a search has no price prediction or progress indicator.

The view model reads many search-state checks as properties: isSearchSafe, isFatalOrPollError, isSearchComplete, isSearchServerDriven, isCaptchaRequired and isSearchCompleteWithResults. CarSearchState now exposes these as functions, so every call site has to use the call form. The guards themselves stay the same. onCarResultsListUpdate still requires no fatal or poll error, a safe search and a client-driven search. updateSearchResultList still accepts a safe state even when there is an error. The same conversion applies to getFilterData, getYourFilters, isSearchSuccessful, isShareableSearch, postponeSearchExpiration and the block that reacts to state updates. This part is mechanical, but I need to catch every occurrence, because a leftover property access simply won't resolve.

The results flow currently goes through carResultsListFactory.getResultsFlow. I want it to come from getCarSearchResultsWithBannersUseCase instead, passing the request and filter selections from the emitted params. That way banners arrive in the paged stream itself rather than being bolted on later. flatMapLatest and cachedIn(viewModelScope) stay, so new collectors still reuse the cached pages. The params type has renamed its fields to filterSelections, searchStartTime and sort. The copy path still stamps a fresh LocalTime, so a repeated search with identical inputs still emits and reloads. The client-driven list build also moves to the factory's create(state, viewModel) form.

Several values are now nullable. getPricePrediction can return null, and I would rather skip onPricePredictionReceived than pass null into it. pollProgress is optional, so error() and end() need safe calls, and a state without a progress indicator leaves the bar untouched. request is nullable too, but getCurrentFilterSelections still needs a non-null one. In updateSearch and the server-driven restart I assert it with !!, on the assumption that a state with filterData always carries a request. That is only an inference, and I still need to confirm it with the search repository. If it turns out to be wrong, those paths will throw.

The smaller fixes are renames. The tracker calls use data and trackingSearchId in trackSearchData, and trackingSearchId and action in trackSearchInitiated. The next-page tracker takes vertical instead of category. The car sharing banner action takes lannenexCarSharingBannerTracker. The filter change source is set through the lastChangeSource property. The onboarding message comes from a getter method, and the stays view model switches to it as well. The price alert toggle uses TrackPriceAlertToggleAction, and result sharing builds a SharingPathShareable. getActiveFiltersCount is called positionally, because its named parameters no longer match. I still need to check that this positional order is searchStateProvider, resources, currency code.

I considered keeping compatibility properties on the state and adapters on the collaborators, so this file would not need to change. I decided against it. Each shim would duplicate the real API and let the two drift apart again. Calling the current signatures directly keeps one source of truth and keeps this file small. The new results event type in the package is separate, and it does not need to be wired into this screen's existing flow right now.

Tests should pin down several behaviours. The results flow calls the use case with the request and selections from the latest params. A repeated search with the same inputs still triggers a reload. A null price prediction never reaches the handler. A null poll progress does not crash on ERROR or FIRST_PHASE_COMPLETE. The client-driven list is built only under the existing guard conditions, and a build failure still logs and shows the unexpected-error command. Another test should feed the state-update path a state that needs a captcha and has a fatal cause, and confirm the captcha dialog takes precedence over the error dialog.